Two of the action-loading task classes have names that say nothing about their job. ActionTypeThreeTask is named after a numeric action type instead of what it does, which is load an action's API form and show or embed it. ModulePageLoadTask2 has a bare "2" suffix that hides that it opens a paged module page. Readers of BaseActivity and ActionLauncher have to open these classes to learn what they do. Both classes need descriptive names, with behaviour left as it is.

BaseActivity picks a loader for an embedded item. When item.pageCount > 0 it builds the paged-module task and returns. Otherwise it switches on item.actionType, and case 3 builds the API-form task with shareType 0. ActionLauncher does the same for launched actions. The class docs already describe what these tasks do: "Action type 3: loads the API form…", and the other one opens a module page in BaseActivity or adds a ModulePageView to a container. Only the names are vague. A "2" suffix also suggests an older sibling that has to be told apart, which is more confusing.

I'll rename the classes to ApiFormLoadTask and ModulePageOpenTask. Their constructor signatures and argument order stay the same, so each call site changes only the class name, with the same arguments. Other references have to follow: the imports and two constructions in BaseActivity, the two in ActionLauncher, the Javadoc in HtmlPageLoadTask that compares itself to the module task, and a comment in ModulesTest. I still need to search for any remaining mentions, for example in other call sites or docs. Nothing changes at runtime, so the existing tests covering paged modules and type-3 actions should pass unchanged and show that dispatch still reaches the same tasks. The main check is that the build compiles with no old names left.